OneSignal push setup in the app is currently keyed off a hardcoded placeholder string instead of a real per-build app ID. Because of this, the enabled check always passes, even when no ID is configured. The web bridge also returns the placeholder text instead of an actual ID, or "none" when none is set. The app ID should come from the build configuration so each build can supply its own value or leave it empty.

Right now `isOneSignalEnabled()` calls `isNotBlank()` on the literal "YOUR_ONESIGNAL_APP_ID". A literal is never blank, so the method always returns true. The `BRIDGE_GET_ONESIGNAL_APP_ID` branch has the same flaw: `ifBlank` on that literal never falls back to `BRIDGE_ONESIGNAL_APP_ID_NONE`, so the web side always receives the placeholder text. The root cause is that the ID is baked into the source instead of coming from configuration. I'll read `BuildConfig.ONESIGNAL_APP_ID` in both places. That keeps the existing blank checks meaningful, and a build with no ID correctly reports OneSignal as disabled and sends the "none" value over the bridge.

This assumes a `ONESIGNAL_APP_ID` buildConfigField exists, which still needs a look in the build script. It should default to an empty string rather than the placeholder text. I also need to check whether other code, such as OneSignal initialization, still uses the literal. Tests should cover two cases: an empty ID makes `isOneSignalEnabled()` return false and the bridge return the "none" constant, and a real ID is passed through unchanged.